The quest tab row meant to show how many players this player has killed does nothing useful. Every method throws a RuntimeException, so the tab cannot refresh it or handle a click on it. The row should show "Kills" with the current count, and clicking it should tell the player the number in a chatbox message.

Right now WidgetManager$14 overrides action, getUpdatedName and getUpdatedValue from QuestTabEntry, and all three throw a RuntimeException. Since sendQuestText refreshes rows and questAction handles clicks, that row probably fails whenever the tab updates or is clicked. The entry has no player, so it cannot read any player's stats. I'll give it a Player field set through a constructor. Then it returns "Kills" as the name and String.valueOf(player.getCombat().getKills()) as the value. On click it calls Dialogue.openChatboxMessage with "You have killed N players." The sibling rows for deaths, KDR and killing spree follow the same pattern.

The entry is constructed somewhere in WidgetManager, and that call site must now pass the player. I still need to look at that. The wording stays "players" even for a count of one, which is acceptable. A test should check that the name is "Kills", that the value equals getKills() as a string (including zero), and that action opens the chatbox with that exact text.